The Koin service lookup in LocalPreferenceRepository that fetches the cloud migration helper goes through a project-local qualifier helper. Other code is moving to Koin's own named qualifiers, so this lookup should do the same and keep resolving the same "cloudMigrationHelper" binding.

Today, when the registry already holds a non-empty config store URL, LocalPreferenceRepository asks KoinJavaComponent for a CloudMigrationHelper. The qualifier for that lookup comes from QualifierFactory.named("cloudMigrationHelper") in the di package. Its call to processConfigStoreUrl is what starts config-store processing for migration. Other classes, such as EndPointService, SplashPresenter and BrowserPresenter, are switching their lookups to Koin's own QualifierKt.named. So this file should use the same source, and the di helper would no longer be needed here.

The fix is to swap the import and call QualifierKt.named with the same string. The lookup and the surrounding guard stay as they are. The risk is that the old helper built a qualifier whose value did not match Koin's own, which would break resolution. That probably needs a check against how the module declares the binding. A test should pin down that, with a config store URL present, the named CloudMigrationHelper resolves and receives the URL. With an empty or null URL, no lookup should happen.